In the pick activity test, the check that the picker has not finished after three taps on the third column uses a negated boolean inside a truth assertion. When it fails, the message is unhelpful and the intent reads poorly. The check should state directly that the picker is not finishing.

Right now the test taps positions 0, 1 and 2 in the pick_column3 list. It then asserts `assertTrue(!picker.isFinishing())` before clicking the pick_submit menu item and reading the result. The logic is correct, but the negation sits inside assertTrue. That is easy to misread, and a failure report can't say which expectation broke. The plain fix is to use assertFalse on isFinishing(), which says the same thing directly. That means adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports.

I'm not changing behaviour here. The test still pins down that the activity stays open until the submit item is clicked, and the later checks on the picked list stay the same. I'm not adding a custom message either, because assertFalse already makes the intent clear. Other negated assertTrue calls in the file may deserve the same cleanup and still need a look.